The test helpers have no shared local NetPerform measurement server. TraceRouteManagerTest builds its own one that refuses uploads, and the new consent and telemetry tests need the same thing. Without a shared one, each test would copy that server. Tests should get it from the common helper file.

TraceRouteManagerTest builds a loopback HttpServer inline. The server reads each upload, bumps an AtomicInteger, and answers HTTP 200 with a JSON body of status 503. The SDK takes that as a refusal, so messages stay in TxMessages, where queuedNetPerformMessages can find them. I now need the same behaviour in a personalization test in NetPerformStatusDispatcherTest and in a new TelemetryControllerTest. Copying it a third time invites drift. I move it into the shared helper file, next to startNetPerformOnWifi, as a function that takes the caller's counter and returns the started server. Callers that don't care about the count can pass a fresh AtomicInteger. Stopping the server stays with the caller, in @After or in a finally block.

It binds port 0 on the loopback address, so parallel tests don't collide. The server must read the request body fully before it responds, or the client may stall. TraceRouteManagerTest then drops its own server code and the imports only that code used. A test should check that uploads increment and that the messages are still queued afterwards.